The board's listener interface has two callbacks whose names say the opposite of what they mean. `onComplete` fires when the level is lost, because the pick tray filled up. `onFail` fires when the level is won, because the board is cleared. Every caller and every test has to remember this, and a comment in the view test even warns that the two names are inverted. That makes the game flow easy to break and hard to review. The callbacks should carry names that state what they mean, and their behaviour should not change.

Today `SheepView.GameListener` declares `onCardPicked`, `onComplete`, `onFail` and `onScoreChanged`. The board reports a loss through `onComplete`: `ClearCheckListener` calls it when `pickedViews.size()` reaches `takeInLimitCount`. It reports a win through `onFail`: `n_2`, `c0_2`, `b0_2` and `SheepPopListener` call it when `freeViews` is empty, and `b0_2` also requires `pickedViews` to be empty. `ClubGameActivity` implements them to match. Its doc comment on `onComplete` says "Called when the level is failed", and the one on `onFail` says "Called when the level is passed". The behaviour is correct; only the names lie.

I want a straight rename to `onLevelFailed` and `onLevelPassed` rather than swapping the names of the two existing methods. A swap would make every call site mean the reverse, and if one were missed the build would still compile. Two fresh names make the compiler flag every call site and every implementation I have not updated. The new names also say what happened to the level, which generic words like "complete" or "fail" do not. I keep `onCardPicked` and `onScoreChanged` as they are.

Besides the interface itself, I need to update the implementation in `ClubGameActivity` and the five runnable and animation listeners that call it. The anonymous listener in `SheepViewTest` is affected too, and there I drop the "names are inverted" comment because it will no longer be true. I will also search the project for any other implementers or callers of `GameListener` and fix them in the same change. The logic inside the activity's handlers stays as it is: the `dialogShown` guard in the fail handler and the `levelPassReported` early return in the pass handler.

In `ClubGameActivityTest` and `PurchaseTest`, each test that now calls `onFail()` to simulate a pass should call `onLevelPassed()`, and each `onComplete()` used to simulate a loss should become `onLevelFailed()`. The assertions should stay identical. A pass within the time gap still advances from 10 to 11 with no ad. A pass on the final level still shows `GamePassDialog`. A loss at the purchase level still opens the `AdsDialog` offer. If the tests pass unchanged, that shows the rename kept the meaning of each callback.